The audiobook playback test under Robolectric is unreliable. It depends on state left behind by earlier tests, such as cached fragment singletons, the database instance, and a missing device id. It also waits for the library row without ever making sure the loans have been fetched. It assumes the row will be on screen, and it can read the saved position before the pause has updated it. Tear-down throws if the playback engine never started. I want the test to pass the same way every time, whether it runs alone or after other tests.

Right now setUp resets TestSupport state, logs in as P1001, sets a 60-second media info provider, and builds MainActivity with setup(). After that it does nothing to bring in the library. row() waits inside waitFor until the list holds a holder tagged "7". So the test just hopes the loans show up by themselves. That likely depends on what the activity does at launch, and on whether LibraryFragment and FindawayFragment still hold an mInstance from a previous test. If a stale fragment is reused, it is tied to a destroyed activity, and the list never fills in.

To fix this I want each test to start fresh and to drive the load itself. Before logging in, I clear the static mInstance field on both fragments by reflection. Neither fragment appears to have a reset method, and I would rather not change production code just for the test. I also put an ANDROID_ID into Settings.Secure, since the audiobook SDK probably needs a device id. I start the activity with an explicit ACTION_MAIN intent so its launch path matches a real start. Then I call loadLibraryView() and fire the SwipeRefreshLayout's listener. The listener sits in the package-private mListener field, which I read by reflection. Setting refreshing to true would only show the spinner and not trigger the fetch. After that I wait until the swipe is no longer refreshing and row() is non-null.

Since setUp now guarantees the row is present, row() can become a plain lookup with no waiting, and the separate holder() helper can go. For that to hold, every row must actually be laid out, because a RecyclerView only has children for the rows it draws. So I give the class @Config(qualifiers = "h2000dp"), and I note on row() that the screen is tall enough for all rows. If a test runs on a short default screen, loan 7 could fall below the fold and row() would return null, so the qualifier matters.

Tear-down needs three fixes. ButterKnife re-enables clicks through a post, so I idle the main looper first, which keeps a leftover runnable from running against a destroyed activity. Stopping the playback engine throws AudioEngineException when no test ever started playback, so I catch and ignore it there and drop the exception from the method signature. Last, I destroy the AppDatabase instance so the next test opens a fresh one.

In the pause/resume test, the posted M106 record may first appear with the chapter right but with a stale position. I add one more wait, until its Position is greater than 21_000, before pressing playPause again. That pins down that the pause reported the position actually reached, not just that some post happened.

The local waitFor helper currently calls SystemClock.sleep. Under Robolectric that advances the fake clock and does not really wait, so background threads such as the stub server calls never get real time to finish. I switch it to Thread.sleep(10) and rethrow an InterruptedException as an AssertionError. With that change the SystemClock import goes away, and Intent, Settings, SwipeRefreshLayout, RuntimeEnvironment, Config, Field, AppDatabase and the two fragment classes get imported.